Several binding implementation classes name their local variables inconsistently. Locals such as SelfSurface, SelfSurfaceInsets, Self, Profile and ProfileName start with a capital letter. That breaks Java naming conventions, makes them look like type names, and clashes with neighbouring lowercase locals like selfSurfaceInsetsStart. I'd like locals in these classes to use lowerCamelCase consistently, so the binding code is easier to read and review. Runtime behaviour must not change: the same paddings, the same registrations and the same null handling.

In ActivityBaseListBindingImpl's executeBindings, the surface and insets locals are declared as SelfSurface and SelfSurfaceInsets. Next to them sits the lowercase self, and the safe-unbox start and end ints use yet another style. The method reads self.getSurface() and re-registers slot 0 on whatever surface it gets, then reads the insets. Start and end padding stay 0 when anything along that chain is null. None of that logic needs touching. The only problem is the capitalised local names, which read like types and break the file's own convention.

I'm renaming them to selfSurface and selfSurfaceInsets and changing nothing else: the updateRegistration(0, ...) call, the null checks, and the getEnd/getStart reads all stay as they are. I'm also keeping the long androidxDatabindingViewDataBindingSafeUnbox... names. Shortening them would widen the change, and I want this file to stay a plain case fix. The same cleanup runs across sibling binding classes. In DesignProvidersBindingImpl it also removes a redundant shadow copy, SelfSurfaceInsets1, in favour of direct assignment. In DesignPropertiesBindingImpl the profile locals become lowercase. One edge case matters there: a lowercase local self or selfSurface must not shadow a field or clash with another local already declared in the same scope. Each file needs a check for that, and the Providers one especially, since it previously declared a block-level selfSurface.

A test should show that behaviour is unchanged. With a non-null surface whose insets are start 16 and end 24, padding start and end should be 16 and 24. With a null self, surface or insets, both should be 0. Replacing the surface should still trigger onChangeSelfSurface through slot 0.